CommonHelper no longer builds after the recent rework of the Link2SD activity's shared state. It still reads the old static fields: the update handler, the app list, the SD-ext path, the storage-found and mounted flags, the device name, the mount-script flag and the cache and data directory names. The rest of the code now uses the new names. Two dialogs are also broken: the "what's new" prompt and the "buy Link2SD Plus" prompt are built but never appear. Please bring the helper in line with the new field names and make both dialogs show. Also provide a way for callers to tell whether external storage is the emulated kind found on API 17 and newer.

Today CommonHelper reaches into Link2SD's statics all over the place. updateAppEntry walks Link2SD.appList and pings Link2SD.updateHandler with message 2. sendPackageMessage posts through the same handler. The link check and the mount-line filter compare against Link2SD.sdPath. The two create-link flows branch on extStorageFound, extDeviceName, mountScriptCreated and sdMounted. unmountStaleLinks trims mount lines using sdPath. The SELinux relabel step after Jelly Bean MR1 builds its chcon commands from sdPath, dalvikCacheDir and appDataDir. The neighbouring classes already use the new vocabulary: App reads selectedEntry, isLightTheme, isSystemApp and so on, and AppLinkManager and AppEventsService read sdExtPath, cacheDirPath and logDirName. So this helper is the piece that still points at the removed names.

The mapping I'm applying is updateHandler to uiHandler, appList to appEntries, sdPath to sdExtPath, extStorageFound to hasSdExt, extDeviceName to deviceInfo, mountScriptCreated to mountScriptsApplied, sdMounted to sdExtMounted, dalvikCacheDir to cacheDirPath, and appDataDir to logDirName. The last one is an unclear name for what is used as the app-data directory. I'll follow it because AppLinkManager now builds the same dalvik-cache and data paths from logDirName where it used dataDirName before, and I want the chcon target to match those paths. appEntries.get(i) evidently no longer returns PackageEntry directly, so I'll cast the element. The loop logic, the package-name match, the refresh call and the early break all stay the same. I'm not adding a fallback or alias layer for the old names. A real rename keeps one source of truth, and dual fields would drift.

The dialog bugs are separate and simple. In the "what's new" method the builder gets its buttons, including the optional negative ConfigModeListener button when selection is 1, but show() is never called. The same holds for the Link2SD Plus prompt after its positive and negative buttons are set. Each needs show() as the last step. In the first method that call sits inside the existing try, so an exception from a stale window context is still swallowed as it is now.

I also want a small predicate, usesEmulatedStorage, placed next to isJellyBeanOrNewer. It should return true only when SDK_INT is at least 17 and Environment.isExternalStorageEmulated() reports true. The version check comes first because it is a precondition, not an optimisation: the result must be false on older releases. Callers elsewhere will probably use it to pick storage paths. That wiring still needs a look.

Alongside this, a few more public string constants need to exist in CommonHelper, initialised the same way as extraSuffix, so that other classes built against the helper resolve. Two of them get brief doc comments, one for the package-manager command prefix and one for the package of the licence key app. Their exact users still need checking across the project. I'll leave the existing encoded string tables untouched.

For testing, the key point is that updateAppEntry refreshes only the matching entry and sends exactly one message 2 on uiHandler. It must also do nothing when uiHandler is null. sendPackageMessage should put the path into the bundle and post it with the given action code. isLinked should, on Froyo or newer, return true only when the canonical path differs from the absolute path and starts with sdExtPath. Both dialogs should become visible; a Robolectric-style check for the shown dialog would catch a regression. usesEmulatedStorage should return false below API 17 regardless of the storage state.